The shared helpers in CommonPresenter that play a set of songs next, queue them or add them to a playlist carry a stray "2" suffix. Their log lines already use the plain names. Rename them to the plain names so call sites read cleanly and match the logs.

Right now CommonPresenter exposes addToNext2, addToQueue2 and addToPlaylist2. Each takes a QuerySource and a callback, reads through DataRepository and reports back. Their log messages already say "addToNext() called", "addToQueue() called" and "addToPlaylist() called", so the suffix is the odd one out. Why the suffix is there is unclear. It is probably left over from a version that is gone. I want to drop it rather than add aliases, because two names for one operation just invites confusion.

This is a pure rename. The signatures, the callback types (SongCallback for next and queue, SongIdsCallback for playlist) and the bodies stay the same. Every caller has to follow: AlbumPresenter's playNext, addToQueue and addToPlaylist, plus the Song, Artist, Genres, Playlist and Search presenters. Other callers probably exist too, so I'll search the project for the old names. A successful compile is the main check. Existing presenter tests should still pass without any change in behavior.